The push-tap tests click buttons with a bare performClick. That click fires even when the button is not on screen. This covers the upgrade offer's cancel button and the alarm dialog's action button. A layout where the button is hidden, zero-sized or covered would still pass, so the tests prove less than they claim. The wanted outcome is that each tap in the alarm-push flow only succeeds if the button is actually shown to the user, the way a real tap would need it to be. The other end-to-end tests should be held to the same rule.

Right now the test handles the main screen in three places. It puts off the upgrade offer by calling performClick on the dialog's btn_cancel, found as a TextView. It opens the delivered alarm by calling performClick on btn_action in the NotificationPlusDialog. It does the same on the second NotificationPlusDialog, the one that comes after handleIntent. performClick runs the click listener no matter whether the view is visible, laid out or attached. So these steps check only that a listener exists. They do not check that a user could reach the button. The waits before each click check only that the dialog is showing and that the view can be found. For the cancel button that means findViewById is non-null; for the action button it means the dialog is a new one.

The shared helper AppStart already has tap, and other tests are moving to tapShown. I want every tap in this file to go through tapShown. That way "is it shown" is enforced in one place and not copied into each test. Because tapShown takes the view, I can drop the explicit TextView type arguments; a plain View is enough. Probably tapShown asserts isShown and a non-zero size before it clicks. I still need to check that it fails with a clear message, so a hidden button reads as a test failure and not as a hang in the nextScreen wait that follows. Dialogs are a possible edge case. Their decor view must be attached and measured under Robolectric for isShown to hold. The earlier waits already require isShowing, which should cover that, but I still need to confirm it.

The other tests get the same rule: plant delete, device upgrade, the main activity tiles, message centre. After these taps the assertions stay as they are: HouseHoldActivity opens with the expected URL, and CLAlarmFragment ends resumed. A run should pin down that each of those outcomes still follows from a tap the user could really make.